Version checks in the leave balance screen compare Build.VERSION.SDK_INT against a bare 26. The same bare-number style appears across other screens too, and readers must remember which release each number means. The checks should name the Android release they target, with behaviour unchanged.

In LeaveBalanceFragment, two places build a PieDataSet and set an AmountFormatter wrapping an android.icu DecimalFormat with the pattern "###,###,###". They do this only when SDK_INT >= 26, because that ICU class is a platform class. The comment explains the reason, but the literal 26 does not say it means Oreo. I'll swap it for Build.VERSION_CODES.O, which is the same value, so the >= comparison and the branch are unchanged. Below that level the dataset still keeps its default formatting.

I'm keeping the comparison operator exactly as it is and not touching the formatter setup. The sweep carries the same idea into other files. LOLLIPOP replaces 21, P replaces 28, and M replaces 23, including the == 23 AM/PM checks. The > 26 check in leave apply becomes > O, so its strict inequality stays. It goes further with FilePickerConfig.MULTI_MODE, Snackbar.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. Tests need no new assertions; it should compile and the charts should look the same.